Tapping the analytics card on a product's or a variant's details screen does nothing, so there is no way to reach a product's analytics. Tapping it should open that screen for the product or variant. The screen should show the product's figures (name, price, average sale and purchase price, stock, tax, sales, quantity and discounts) and its transactions for the chosen range. If the range has no transactions, it should say so. It should show its own progress while loading, report failures, and send the upgrade sheet's "explore plans" action to the plans screen, as party analytics already does.

The analytics card on both details screens has an empty click handler, so nothing reaches the fragment yet. Before I wire the cards, the fragment has to work with the view model and request model as they stand. Today it builds the request with pageSize, dateFilter, transactionType, productCode and reportName, and it builds the download request with reportFormat and product. It observes analyticsState and the other states as Resource.Loading, DataLoading, Success and Error, reading currentPage and productAnalytics off the data. It also treats the transactions list as a pager: it sets a ViewPager2 orientation on it and registers a page-change callback that does nothing. None of that fits a RecyclerView bound to the row adapter. Progress goes through parentActivity.showProgressBar and hideProgressBar instead of the screen's own progressBar.

The view model's contract is what I build on. analyticsState carries the ProductAnalyticsResponse. salesTrendState carries the analysis's LoadingState, and topProductsState carries the download's. inventoryAnalyticsState carries the downloaded file, so I stop observing it here as a status stream. I still need to check that the file handling further down is still wired to it. Each observer casts with as? and returns early if the value is not the expected type. The progress bar is visible only while the status is RUNNING, and a FAILED status shows its message in a toast. The download's status only toasts on failure, and the bar is hidden when the analysis arrives.

The response probably has no current-page field, so I decide whether the list is replaced directly from viewModel.selectedPeriod == 0. On later pages I keep clearing the differ with null before submitting, so a new page is never diffed against the old rows. The row adapter gets the response's tr_columns, because the row cells are driven by those column keys. noTransactionsAvailable is visible exactly when transactions is empty, which gives a range with no documents its empty state. The product_details fields fill the figure texts: prices and amounts in rupee format with two decimals, quantity and stock as plain two-decimal numbers, and tax with a percent sign.

The upgrade sheet's result listener currently reads an int KEY_SELECTED_PLAN and, only for 2, goes to settingsFragment with showPlans. I am switching it to match the party analytics listener: if ACTION_KEY equals ACTION_EXPLORE_PLANS, it navigates to plansAndPricingFragment. The click helpers tap, setOnTapListener and setOnClickListeners become setDelayedTapListener, setTapListener and setClickAction, the helper names the other details screens use, and the 1200L interval on the same views stays. The categories list is assigned to the adapter field b_4 (an unclear name) instead of b. The category strings themselves stay as they are, since they go out as request_type.

Outside this screen, the cards in ProductDetailsFragment and VariantDetailsFragment need to navigate to productAnalyticsFragment with product_id, variant_id and product_name. The product details card sends "0" as the variant. The view model and the row adapter also need registering in the module so they can be injected. The ViewPager2 import goes, and the response and LoadingState imports come in.

A test should open the screen the way a user does: navigate to product details for the pen and tap the analytics card. With a stored range that covers the documents, it should wait for three rows and check the figure texts: "Pen", "4.00", "₹1,770.00", "₹375.00", "₹200.00" and "8.00". It should bind the first row and confirm its fourth cell reads "Asha Rao", and check that the empty state is gone. With a stored range that holds no document, it should check that the empty state shows.